In the goods-modify screen, the form-validation method is named onPaySuccess, though it only checks the goods fields before saving and has nothing to do with payment. Anyone reading the save handler is misled. The name should describe what the method actually does.

In MyShopModifyGoodsActivity the save_tv click calls onPaySuccess(), and only when it returns true is the update request built. If the discount box is unchecked, that request sends rate "10". The method runs its checks in order and toasts the first failure. With no shop it returns false without any toast. Nothing in it relates to payment, so the name probably came from copying and reads as a payment callback. The same misnomer appears in the release-goods, goods-type and business-activities screens, and I'm renaming those too, each to a name that fits what that method does.

I'm calling it validateForm, matching the release screen, because it returns a boolean that gates submission. This is a private rename with one caller, save_tv, so behaviour stays the same. A test should confirm that an invalid form still blocks the update and that the null-shop case still returns false silently.